The details screen's resume button, episode progress and favourite button read the library by a string key like "MOVIE:603" and ignore which profile is active. On an account with several profiles, one person's history and favourites show on another person's screen, and switching profile does not refresh them. The details screen should show only the current profile's history rows and favourite state for the title. It should follow profile switches live. It should also use the same per-item library state the rest of the app already reads.

Right now historyFlow takes the whole watchHistoryRepository.history stream and filters it to rows whose key equals the passed string. favoriteFlow checks whether that key is in favoriteKeys. Neither one looks at container.profileId, so the results are the same whatever profile is selected. The caller also has to build the "MOVIE:603"-style key itself, which probably duplicates how keys are formed elsewhere. There are already item-state helpers in app.dispatch, historyItemState and favoriteItemState, that take a MediaItem, a collector and a profile. Reusing them keeps the details screen consistent with other screens, so I won't write a second profile-aware filter here.

I will change both functions to take the DetailsRequest type and the numeric id instead of a key. They will flatMapLatest over container.profileId, so a profile change cancels the old inner flow and starts a new one. Inside, a flow builder hands its own collector to the item-state helper along with a MediaItem built from id and type with an empty title. The title does not matter for lookup, though it is worth checking that the helpers don't rely on it. The helpers emit untyped values, so the builder is a Flow<Any>, and I cast the result under an unchecked-cast suppression. The caller in DetailsScreenKt has to pass type and id instead of the key. Its remember-keying on key still decides when the flows are rebuilt.

A test should check three things. Switching profileId changes the emitted history and favourite state. Rows from another profile never appear. The newest-first ordering the header relies on still holds.